In the add-channel-participants dialog, the flag that gates search filtering is named `isScrolling`, but it holds true when the list is idle and false while it is scrolling or flinging. The name says the opposite of what the flag means, and a comment is needed to explain the inversion. This invites mistakes for anyone reading or editing the search gate or the scroll listener. Rename the flag so its name matches its meaning. Scroll and search behaviour must stay exactly as it is now.

Right now `isScrolling` is set to true when `onScrollStateChanged` reports `SCROLL_STATE_IDLE` and set to false for any other state. It also starts as true during setup, so search works before the first scroll. `afterTextChanged` runs `adapter.getFilter().filter(...)` only when `adapter` is non-null and `isScrolling` is true. In practice, filtering happens only while the list is idle. The logic is right but the name is inverted, and the comment above the listener has to say "isScrolling is true only while the list is idle."

I could instead keep the name and flip every assignment and check, making `isScrolling` really mean scrolling. That touches the logic in six places and adds a chance of getting one polarity wrong. Renaming to `isScrollIdle` leaves each boolean value and condition exactly as it is, so behaviour is unchanged by construction. It also lets me shorten the listener comment so it simply states the rule: filter only while idle, ignore typing during a scroll or fling. The comment "Starts true so search works before the list has ever scrolled" reads correctly with the new name, so it stays.

The field is private, so I expect every use to be in this class: the declaration, the listener, the setup assignment, and the text watcher. A project-wide search will confirm nothing else refers to it. A test should check three things: typing before any scroll filters the list, typing during a drag or fling does not filter, and filtering works again once the list returns to idle.